The area control screen listens to both the device store and the group store. The stores' registration methods are now separate per listener type, so its subscribe and unsubscribe calls no longer match. The screen must still receive device and group updates, and must stop receiving them once it is destroyed.

Right now the screen calls a generic addListener on deviceStore and on groupStore in onCreate, and removeListener on both in onDestroy. The activity acts as a listener for both stores. Every other screen that uses these stores (the area edit, area list, slide devices, scene edit and my-devices screens) is moving to per-type calls: addDeviceListener/removeDeviceListener, addGroupListener/removeGroupListener, and addSceneListener/removeSceneListener. The store API is probably being split so that a class implementing several listener interfaces is registered for exactly the one it means, with no overload ambiguity. I follow that pattern here and do not keep a generic name alongside, because mixing the two styles would leave it unclear which registry holds the activity.

The calls still have to stay paired. deviceStore gets addDeviceListener and removeDeviceListener, and groupStore gets addGroupListener and removeGroupListener. Registration keeps its place before the loader starts, as the existing comment requires, so early updates still reach the screen. A test should check two things: device and group change events reach the activity after creation, and neither store calls it after onDestroy.